The hand-maintained Hilt application component no longer fits the rest of the project. It still calls unclear helpers such as b.d.a.c.a.u3, m.P() and m.O(...), imports component builders from the wrong package, and refers to fragment and repository class names that are being renamed. Its builder classes also have only constructors, so they don't meet the builder interfaces they claim to implement. I want the component to build against the real Hilt, Room and coroutines APIs and the new class names, with the same objects cached as before, so SOS screens and fragments keep getting their dependencies.

Right now ApplicationComponent gets the application Context through b.d.a.c.a.u3(applicationModule) in several places: the analytics cache, the preferences provider, the ContactProvider and the DeviceStateProvider. Every coroutine dispatcher comes from m.P(), and the database comes from m.O(...). I can't tell what those helpers are meant to be, and nothing in the project should depend on them. The builder imports point at app.core, even though Hilt's ActivityComponentBuilder, ActivityRetainedComponentBuilder and FragmentComponentBuilder live in dagger.hilt.android.internal.builders. The ViewModelCBuilder, FragmentComponentBuilderImpl, ActivityComponentBuilderImpl and ActivityRetainedComponentBuilderImpl classes only declare empty constructors, so none of them provides the setter and build() methods its interface requires.

My fix is to call the real entry points directly. For the context I'll use ApplicationContextModule_ProvideContextFactory.provideContext, and for the application I'll use ApplicationContextModule_ProvideApplicationFactory.provideApplication. Each m.P() becomes Dispatchers.getIO(), which is how Java reads the IO dispatcher. The lifecycle object comes from ActivityRetainedComponentManager_Lifecycle_Factory.newInstance(), and the internal factory comes from DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. I could add small local wrapper helpers to keep the call sites short. But the fragment bases are moving to the named Hilt calls as well (DefaultViewModelFactories.getFragmentFactory, FragmentComponentManager.createContextWrapper, Preconditions.checkState), and naming the generated factories directly keeps all of this code consistent and readable.

The database needs the most care. I'll build it explicitly with Room.databaseBuilder(context, AppDatabase.class, "obasos_database").build(), still inside the same MemoizedSentinel double-check so there is only one instance. Since it isn't clear what m.O actually built, I have to confirm that "obasos_database" is the file name the app already uses. If it differs, existing installs would open an empty database and lose their contacts and call queue.

For the builders, I'll add savedStateHandle(...) and build() to ViewModelCBuilder, fragment(...) and build() to the fragment builder, activity(...) and build() to the activity builder, and build() to the retained builder. Each build() returns the matching Impl with the stored value. I still need to check that those Impl constructors take exactly those arguments.

The renames go through at the same time. The SosContactRepository type becomes SosCallQueueStore, SosStateRepository becomes SosCallStore, ContactsFragment becomes SosContactsFragment, ContactsConfigurationFragment becomes SosContactConfigurationFragment, and the old SosContactsFragment target becomes SosCallQueueFragment. This matches the casts in ContactsActivityFragmentBase and ContactsListFragmentBase and the references in SosContactsActivity. The caching behaviour stays the same:
- the contact repository, ContactProvider, DeviceStateProvider and state repository are still cached per view model component;
- the call queue repository and analytics tracker are still created fresh on each call;
- the receiver injected into SosActivity still gets its own call queue repository.

First, a test should confirm the project compiles against the real Hilt interfaces. Beyond that:
- Each id in the view model factory should produce the expected view model.
- Two view models from one ViewModelComponentImpl should share the same contact repository instance, and the call queue repository should be a different instance each time.
- getAppDatabase() should return one cached instance that opens the existing database file name.
- Fragment injection should set firebaseAnalyticsRepository and sharedPreferenceUtil on the renamed fragments.
- Each builder's build() should return a component carrying the handle, fragment or activity it was given.